Creating a second PositionPermService currently changes the filtering of any service instance created earlier. As a result, a caller's listHavePermPosition results depend on whoever constructed a service last. Each service should keep its own permission filtering, no matter how many other instances are created later.

In PositionPermService, PERMISSION_MAP is a static HashMap. Both private constructors put lambdas into it that call setAdminOrgFilter, setOrgFilter, setSevLevelQFilter and setDeliveryQFilter. Those are instance methods, so each lambda captures the `this` that created it. Every new instance overwrites the shared entries. When an older instance builds its filter by looking up its positionPermEnums in the map, it runs the newest instance's lambdas, which probably write into that newer object's filter state instead of its own. I'm making the map an instance field named permissionMap, so each service resolves permission items to its own setters. Clearing or locking a shared static map would not help, because lambdas bound to an instance can't be shared. Both constructors and the lookup loop need to use the new field.

The test should obtain a service, then call getInstance(null) again. It should then check that the first service's listHavePermPosition still returns only visible and delivery.